On the terminal allocation screen's selective tab, a user can pick an SN from the second page, which appears after pulling up to load more. If they then switch to call back and return to allocate, reload that page and tap the same SN again, it should become unselected and the title should read "已选择0台". The picked set must follow the SN itself, not its position or the loading round. Today this round trip is not reliable, so the selected count can be wrong.

The selective tab's ListView shows 20 rows per page, and pulling the smart_refresh_layout loads the next page. radio_button2 switches to call back and radio_button1 switches back to allocate. The first page after the return must begin again at MPOS+"01". I suspect one of two faults, and both need a look in the adapter and fragment. The page counter may not be reset when the type changes, so row 20 after the return is a different SN. Or the picked set may be tied to item positions or row objects rather than the SN value, so a second tap on the same SN counts as a new pick. The fix I want keys the picked set on the SN and restarts paging whenever the radio buttons change the type.

The test must pin down three things. Row 20 holds the same SN before and after the round trip, which proves paging starts over. The pick made on page two survives the switch away and back. A second tap on that SN removes it, so the number_title goes from 1 back to 0. If the pick were lost on the switch instead, that tap would show 1 rather than 0, so the expected 0 also proves the selection is kept across the type change.